Several helper methods in the widget code build an object, store it in a local variable, and return that variable on the next line. Examples are the factory that creates an IncCount and the methods that produce the up/down button click listeners. These redundant temporaries add clutter and trigger "local variable could be inlined" warnings. Each method should return the object directly, with no change in behaviour.

In this file, the IncCount factory creates an SCSWidgets instance, builds `w.new IncCount(context,intMin,intMax,intInc,intStartValue)` into a local `incCount`, and then returns it. ButtonDownListener and ButtonUpListener each assign an anonymous OnClickListener to a local `OCL` and then return `OCL`. Nothing else uses those locals, so they serve no purpose. I plan to return the expression directly in each case. That keeps the anonymous classes untouched: the same parsing of `et`'s text, the same clamping logic and the same haptic feedback. Only the holder variable goes away. I am not renaming the methods or changing them to lambdas, because that is a separate concern and would widen the change.

The same pattern shows up elsewhere, so I'll apply it there in the same pass. That covers ButtonUpTipListener and ButtonDownTipListener in Preferences, and getInserts in SimpleTipActivity, which wraps an anonymous SCSInsert. After editing I'll check that the orphaned trailing `return` lines are gone and the braces still close correctly. Behaviour is unchanged, so no new test is needed. The existing increment/decrement checks, such as the up button clamping at the maximum, should still pass.